The JS bridge callbacks each reach the local store through a different class. The compose-message callbacks use LimeKastSender. The intro-form callbacks use KastRepository. The kast-server callbacks use LocalDatabase. All of them do the same kinds of lookups and inserts: channel and form ids, subscription checks, form assets, shopping bags, payments and kast ids. That spread makes the callbacks hard to follow and keeps several access paths alive for one store. The compose-message callbacks should use the same shared data-access entry point as the other callbacks. What users see from adding to the cart, opening forms, opening channels, opening kasts and starting payments must not change.

Today every method in ComposeMessageCallbacks builds a fresh LimeKastSender from AppContext.instance and calls one method on it. That covers updateSubmitStatus, the shopping-bag and bag-item inserts in the cart path, and the handle-to-channel-id and channel-to-server-id lookups. It also covers getFormServerId, isChannelSubscribed, canCreateFormMessage and getFormAsset in openForm, getChannelName in openChannel, getLocalKastId in openKast, and insertPayment before the payment gateway starts. The sibling callback classes do the same kinds of work through KastRepository and LocalDatabase. The project is moving all of them onto MessageSender, so this class has to follow or it stays the odd one out.

I'm replacing the import and each construction with MessageSender(AppContext.instance) and keeping the method names this class already calls. That only works if MessageSender exposes updateSubmitStatus, insertShoppingBag, insertShoppingBagItem, getChannelIdByHandle, getServerChannelId, getFormServerId, isChannelSubscribed, canCreateFormMessage, getFormAsset, getChannelName, getLocalKastId and insertPayment with the same argument types. The other callbacks call it with different names for similar work, such as getChannelLocalId, getChannelServerId, canSubmitForm and addShoppingBag. So I still need to check that both sets exist on MessageSender, and that each pair means the same thing rather than being two implementations that drift apart.

I'm keeping the one-instance-per-call style instead of holding a single sender in a field. The other callbacks moving to MessageSender keep the same style, and ProfileCallback's comment still says each lookup creates a new sender. Caching an instance would also raise a lifetime question about AppContext.instance that this change does not need to answer. Keeping the calls line-for-line makes it easy to confirm that only the target class moved.

The contracts the callers rely on have to survive the switch. A shopping-bag id of 0 means the bag was refused for a different currency, so no item is inserted and the else branch runs. A local kast id of 0 sends openKast to its else branch. A null form asset is handled separately in openForm. openForm checks subscription first, then create permission, then asset presence, and each failure has its own branch. openChannel still resolves the server id and name even when the local channel id is 0, and tests only the local id. The payment row is written with status 0, an empty gateway id and form submit status 1 before startPaymentGateway runs. If MessageSender returns something other than 0 or null for "not found", these branches would silently change. I need to verify that before relying on it.

Beyond this file, I should search for any remaining references to LimeKastSender. That includes comments like the one in ProfileCallback, which now names MessageSender. Whether LimeKastSender can be deleted depends on whether anything else still uses it, and that needs a look rather than an assumption.

A test should pin down the visible behaviour of each path. Adding to the cart with a refused bag (id 0) must not insert an item, and an accepted bag must insert one item with the amount and currency. openForm must stop at the first failed check, in the order subscription, permission, asset. openKast with an unknown server id must take the not-found branch. The payment path must write its row before the gateway is started.